The billboard sync handler is tied to the display widget, but the sync results now need to drive the billboard preview widget. Until it holds the preview widget, synced billboard data has nowhere to show in the preview. The handler should accept and keep a reference to the preview widget.

Right now BillboardSyncHandler2 keeps a WeakReference typed to SeaBillboardDisplayWidget, both in its widgetRef field and in its constructor parameter. The handler is a ByteSyncListener, so it probably pushes received bytes into whatever widget it holds. That widget should be SeaBillboardPreviewWidget. The narrowest fix is to retype the field and the constructor parameter to WeakReference<SeaBillboardPreviewWidget>. I keep the weak reference so the handler still does not hold the view alive. I also leave the contextRef, ability and authorId handling as it is.

Still to check: any code in this class that calls methods on widgetRef.get() must find matching methods on the preview widget. Every caller that builds BillboardSyncHandler2 must now pass a preview widget reference. Also, since no other file changes, I need to confirm that callers already supply a preview widget, or the build will break. A test should show that a sync event reaches the preview widget held by the reference. It should also show that a cleared reference is handled without a crash.